The ad-loading code has leftover naming that misleads readers. In the app-open ad manager, the method that stores a freshly loaded ad and starts its expiry clock carries an unexplained "2" suffix. In the interstitial manager, parameters are named as if they held rewarded interstitial ads when they hold plain interstitials. Rename these so the names match what they hold and do, without changing behaviour.

In AppOpenAdManager, every loadAdWithUnit callback passes its ad to onAdLoaded2. That covers the region-then-default chain, the default-then-backup chain, and the fallback loads inside onFailed. The method stores the ad in appOpenAd, clears isLoadingAd and records loadTimeMillis, which its comment says starts the expiry used by wasLoadedWithinHours. The "2" suffix has no clear meaning and suggests a second variant that does not exist. I will rename it to onAdLoaded and update all four call sites. The clash with AdLoadCallback.onLoaded is only one of reading, since the names differ and the manager is not itself a callback. The method is public, so other callers need a look and must be updated in the same step, or the build breaks.

The interstitial manager has the same kind of problem. Its callback parameters and the fetchInterstitial argument are called rewardedInterstitialAd and rewardedInterstitialAdLoadCallback, but the types are InterstitialAd and InterstitialAdLoadCallback. I will rename them to ad and loadCallback. Parameter names do not affect callers, so nothing else moves. Behaviour stays the same in both files. A test should check that after a successful load, appOpenAd is set, isLoadingAd is false, and the expiry check treats the ad as fresh.